When deleting an archive group fails in the background, the listener is still told the deletion succeeded. The UI then behaves as if the group is gone even though it is still stored. The listener should be told false when the delete fails, and true only when it actually succeeds, so callers can react correctly.

Right now doInBackground in BackgroundDeleteArchiveGroup calls archiveService.deleteArchiveGroup(archiveGroupBean, true). It catches ArchiveServiceException, prints the stack trace and returns null. onPostExecute then always calls archiveGroupDeletedListener.archiveGroupDeletedListener(true). The comment even says so: a failure is swallowed and still reported as true. The result the listener gets says nothing about what happened.

The smallest fix is to record the outcome in an instance field. It starts as true and is set to false in the catch block. onPostExecute passes that field instead of the constant. I could return a Boolean from doInBackground instead, but that changes the AsyncTask generic signature and the onPostExecute parameter type. A field keeps the class shape and the listener interface as they are. AsyncTask publishes the field from the background thread to the UI thread for onPostExecute, so no extra synchronisation is needed. Only ArchiveServiceException is caught, so other runtime exceptions still behave as before. The comment needs updating to say false is reported. A test should stub deleteArchiveGroup to throw and assert the listener gets false, and check that it gets true on a normal return.